The person card misbehaves in scrolling lists where views get recycled. Each card registers with the event bus once it is inflated and never unregisters, so detached or discarded cards keep receiving bookmark events and are never released. Rebinding a recycled card can also leave profile rows visible that belong to the other status group, such as a family member's relative country still showing on a non-family card. Binding a person that has neither a user nor a work crashes. Cards should receive events only while on screen, show exactly the rows for the current person, and survive that missing data.

Right now onFinishInflate injects the views and then registers the card with BusProvider's instance, and nothing ever unregisters it. Inflation happens once per view, but a list can attach and detach the same card many times or drop it entirely. The bus keeps a reference to every card ever inflated, and those cards go on reacting to bookmark events. I'll move registration into onAttachedToWindow and add an unregister in onDetachedFromWindow, called before super. Attach and detach come in pairs, so each card registers only while it is in a window. Injection stays in onFinishInflate, so the views are still set before any event arrives. Whether the bus throws on an unbalanced unregister still needs a look, but with paired callbacks that shouldn't happen.

The bind code sets visibility only on the rows of the branch it takes, for family members or for everyone else. The existing comment admits that the other group keeps whatever an earlier bind left. On a recycled card that leaks state between people. Before the status check I'll hide all five rows by setting each ripple's parent ViewGroup to GONE: relative country, relative city, region, dialect and occupation. The branch then shows only the non-blank rows for this person, which also covers blank values in the taken branch.

Resolving the user assumes getWork() is never null when the person has no user of its own. I'll guard that and let user end up null. The code after that dereferences user, for example to read its status, so the null path needs checking further down. Tests should cover cards that get detached and stop receiving events, a family bind followed by a non-family bind on the same card, and a person with neither a user nor a work.